PreferenceUtil's read helpers have odd names, getString2 and getBoolean2. The "2" suffix means nothing and makes readers wonder whether another variant behaves differently. Rename them to the plain getString and getBoolean, matching putString and putBoolean, and update every caller, SignViewActivity included. Reads must behave exactly as before: a missing key still gives "" or false.

PreferenceUtil exposes getString2, which reads the default SharedPreferences and returns "" for a missing key. It also exposes getBoolean2, which returns false for a missing key. The suffix does not set these apart from any sibling, so it only adds noise beside putString and putBoolean. In SignViewActivity, setupViews reads "only_hq_pen_input" into AppPaths.onlyPenInput with getBoolean2. openHQFileUrl reads the cached "haoqian_file_id_" + uploadFileName path with getString2 in two places: once when AppPaths.downloading is set, and once in the download callback when there is no response file.

I'm renaming the methods in place rather than adding aliases. A deprecated wrapper would keep the confusing name alive. The bodies and defaults stay the same, so the empty-path check with StringUtils.isEmpty still sends the code to the download branch. Before renaming, I need to confirm that PreferenceUtil doesn't already have a getString or getBoolean with the same (Context, String) parameters. If it does, the rename won't compile, or it will change which method gets called. Other callers elsewhere in the project probably exist and have to be updated in the same change. A test should pin down that getString returns "" and getBoolean returns false for keys that were never written, and that a value stored with putString reads back unchanged.